Several dp-to-pixel and background-thread helpers are scattered across utility classes under different names. The codebase uses `DpConverter.dpToPx`, `DpConverter.dp2px`, `DisplayUtils.dp2px`, `DisplayUtils.newTask` and `DisplayUtils.getExecutor`. Callers should all go through one consolidated display utility so that there is one place to maintain density conversion.

`SmartAIView` builds its `RecyclerView` with a `RadiusDecoration` whose 6dp corner radius comes from `DpConverter.dpToPx(context, 6.0f)`. Other callers reach the same conversion through `DpConverter.dp2px` or `DisplayUtils.dp2px`. Thread helpers are split the same way, as `DisplayUtils.newTask` and `DisplayUtils.getExecutor`. Having two names for one operation invites drift. I'm moving all of them onto `DisplayUtils2`, which already exposes `dp2px(context, value)` and `newThread(name)`.

In this file that means swapping the import and the one call to `DisplayUtils2.dp2px`. The argument stays the same, so the decoration still receives a density-scaled radius. I'm renaming rather than wrapping, because keeping `DpConverter` as a forwarding shim would leave the duplicate alive. One thing still needs a look: `PortraitLiveView` passes a null context, so `dp2px` must tolerate that. A test should check that the 6dp radius yields the same pixel value as before at a few densities.